On my page's 作品 list, changing who can see one of my dubs makes the dub vanish from the list right after I confirm, even though it still exists. It should stay listed, with its 私密 mark flipped once the server answers. The same list has smaller faults. Rows without a type 3 attachment can show media left over from a recycled row. Playing a dub that has no section info can crash. Turning repeat off still records the video as looped. All of these make my own works page unreliable.

In the adapter, the positive button of the visibility dialog calls details.remove(position) before the request is even sent, and then calls notifyDataSetChanged. The position it uses is the one captured when the row was bound. A visibility change is not a deletion, so taking the row out is simply wrong. The user loses sight of a dub they only made private or public. The fix is to stop removing the row. The refresh still runs, and the flag is flipped when the server answers, using the inverse-of-current-flag value already computed there. I'd rather not add a separate local toggle, because the server's answer should stay the source of truth.

The error callback that toasts delete_failed currently just shows the toast. The list has probably already lost the row by then, most likely because the delete flow takes it out before the server answers. So on failure I put the detail back and refresh. The list may have shrunk since the row was bound, so I insert at Math.min(position, details.size()) to keep the index in range. I still need to check which request that callback belongs to. If the row was never removed on that path, putting it back would list it twice.

initBySectionType only does work when the attachment is non-null and attachment_type is 3. Any other row keeps whatever the convertView had before: the media wrapper stays visible with an old title, an old video mask and a live play listener. The doc comment promises the media part only for those posts, so the else branch has to reset things. It hides mMfsCompWrapper, sets mPersonalUserContent to the detail's own content, clears mMsgTitle, drops the mask drawable, and removes the listener on mItemVideoPlayBtn. I keep the text there so plain posts still show their content.

Two smaller fixes belong in the same file. When playing, dub.section_info.name is read without a check, so a dub without section info throws. I pass an empty name in that case and leave the rest of the playOn call as it is. In repeatSwitc, the hashMap on the play button's tag always gets "loop" set to true, whatever mIsShow says. Once repeat has been turned on, switching it off still makes stopVideo record "single_loop" rather than progress. Storing mIsShow fixes that.

The test should go to my tab, open the 作品 page, find the dub, and note whether private_dub shows. It then opens personal_user_more, picks set_public and confirms. After that it should check that the same dub is still found and that the mark has flipped. Finally it should toggle back and assert the original state, so other cases still see the dub as it was.